On the add-electricity screen, the callback that opens the site selector goes through a helper that takes a bitmask (24) and placeholder values, so which arguments are really used is unclear. It should call the selector's launch directly with explicit arguments, like the other site-selection callers.

Today SiteSelectCallback calls ShareSelectSiteFragment.SiteSelectHelper.launch with the companion, the context, the id, a root NameIdBean built from appSysName and id, then null, 0, a mask of 24 and a trailing null. The comment says mask 24 sets bits 3 and 4, so the trailing null and 0 are ignored and take their defaults. Only the bits give that meaning, so the code misleads anyone who reads it. I want to call companion.launch(context, id, bean, null, StringIds.selectSite) instead. The other selector callers in the project are moving to the same direct form, so this keeps them consistent.

The main risk is changing behaviour by accident. The explicit values have to equal what the defaults gave. So I still need to check launch's signature and confirm that the fourth parameter defaults to null and the last one to StringIds.selectSite. The comment also needs rewording, and the StringIds import has to be added. A test should show that choosing a system from the electricity screen opens the site selector with the same id, the same root NameIdBean and the same title as before.